The feed repository's cache reads and writes go through an older database helper and use three different shapes of request: one query type for most reads but a different one for the step-3 read, and two nearly identical transaction classes for replacing and for appending feed entries. This makes the cache path hard to follow and easy to get wrong. I want one consistent way to read and write the feed cache, with replace and append behaving exactly as they do now.

Right now FeedRepository reads the cached entry through DatabaseUtils.performRead, passing the coroutine state along with a FeedQuery tagged 0. The later read at label 3 uses a DaoQuery tagged 28 instead, which is a different query type for what looks like the same cache table. The write paths at labels 4 and 5 call DatabaseUtils.withTransaction with either ReplaceFeedTransaction, which carries the store and the key with tag 0, or AppendFeedTransaction, which carries the store without a key and uses tag 2. Both also take the state as a trailing argument. The two transaction classes differ only in the key and the tag, so I want a single FeedCacheWrite where a null key means append, and every read built as a FeedQuery, all routed through DbRunner.runQuery and DbRunner.withTransaction.

DbRunner does not take the state object, so I still need to check how a suspended read or transaction hands its result back when the state machine resumes at the next label. The existing checks against suspended stay as they are. FeedCacheWrite does not receive the store, so it probably reaches the database through the runner, which I also need to verify. The old helper classes and any other callers need a look before I delete anything. Tests should confirm that a replace with a key clears and rewrites the cached feed, that an append with a null key only adds positioned entries, and that the read at label 3 still returns the same rows now that it is built as a FeedQuery tagged 28.